The payment confirmation dialog, SafeBank_PayDialog, looks up its views through R.Id, a nested class Android's generated resources do not provide. The project won't compile. The dialog's money text, code field and cancel/confirm buttons should resolve through the standard view ID references so the build succeeds.

In convert, the dialog fetches dialog_money, dialog_edit_number, dialog_btn_cancel and dialog_btn_positive through R.Id. It uses them to set the HTML-formatted amount and to attach CancelClickListener2 and ConfirmClickListener. The Android resource compiler puts view IDs in the lowercase nested class R.id. R.Id probably doesn't resolve, so these references break the build. The fix is to switch each reference to R.id and keep the same ID names. The text, the listeners and the EditText handed to ConfirmClickListener all stay the same.

The same wrong spelling appears across the project. Adapters such as HomeCampaignAdapter, CouponReductionAdapter, SearchWordAdapter and ColorGridAdapter need the same correction, and so do the ButterKnife @Bind and @OnClick annotations and the switch cases in WholesaleListActivity. Other files probably need it too. Leaving any R.Id behind keeps the build failing, so I'll search the whole project for the token. I don't plan to add an alias class, because that would hide the error rather than fix it. The check is simply that the project compiles and that the dialog still shows the amount and responds to both buttons.